On the user info screen, saving the profile behaves wrongly when the server rejects the update. The nickname is still written to local storage, and the screen closes as if the save worked, so the user loses their edit and the app shows a name the server never accepted. Separately, a newly uploaded avatar does not appear in the header right away, and changing the constellation can overwrite that freshly chosen picture with the default head image.

In the PUT request's onRequestFinish callback, the code hides the loading indicator and then unconditionally commits the nickname to SPUtil and calls finish(). Only the UserInfoResult event is gated on rsp.isSuccessful(). On failure, the local nickname goes out of sync with the server and the activity closes anyway. I'll move both the SPUtil write and finish() inside the success branch. That way a failed save leaves the user on the screen with their input intact, and local storage only reflects accepted changes. I'm not adding an error toast here; that can come separately. The profile test should pin this: submit an empty nickname, confirm, let things settle, then assert the activity is not finishing and the server-side nickname is unchanged.

For the avatar, onUpload stores imgKey and fileUri but never updates ivHead, so I'll call setImageURI with the new file. In the constellation handler, the branch for an existing user with an empty img_url ignores imgKey. It would replace an uploaded image with the default head, so it also needs to require imgKey to be empty.